On the verification screen, the captcha image can show the wrong picture, or a bogus "failed" state, when the user asks for a new image before the previous download finishes. Each attempt overwrites a shared bitmap, so a slow earlier download can replace a newer image, or a newer attempt's reset can make an earlier success look like a failure. Only the most recently requested image should ever be displayed or reported as failed. Each download should also release its network connection and stream when it is done.

Today loadImage() starts a thread that first sets the activity's bitmap field to null, then downloads img_url with a 5000 ms connect timeout and decodes the stream into that same field. It always sends empty message 1, and the handler reads the field to decide between showing the image and the failure path. When two attempts overlap, both threads write one field and both post message 1. The handler then acts on whatever the field holds at that moment, not on the result of the attempt that posted the message. Stale images and spurious failures come from that. The stream and the HttpURLConnection are also never closed or disconnected.

I'll give each attempt a sequence number by incrementing an image_request counter on the calling thread, probably the UI thread, and capturing it as a final local. The worker decodes into a local Bitmap and posts it in the message's obj, with the request number in arg1. The handler drops any message whose arg1 is not the current counter, and only then assigns the field and acts on it. This keeps the field written only on the handler side. Simply cancelling the old thread would not work well, because the blocking read has no timeout and can't be interrupted cleanly. A finally block closes the stream, ignoring close errors, and disconnects the connection. Exceptions and OutOfMemoryError stay swallowed, so message 1 is still always sent, with a null result meaning failure.

A test should start two loads, let the first finish last, and check that only the second's bitmap or failure reaches vertify_image. It should also check that a failed latest attempt still takes the failure path.